Playback logs in with the wrong stored field. It takes the device address, and the "mapport" key for local-mapped devices, from the IP field. That field actually holds the user name under the old crosswise column layout. With the columns straightened out, playback must still reach the right device.

Right now, devices in state 0 or 4 connect to 127.0.0.1 with connection type 19. Their port comes from the "mapport" preferences, looked up under `deviceInfo.getIp()`, and falls back to -1 when nothing is mapped. All other states connect to `getIp()` on `getPort()` with type 20. Under the crosswise mapping, the IP column held the user name. Other places are being moved onto proper columns: name in `getDeviceName`, user in `getUsername`, password in `getPassword`. After that, the IP column no longer carries anything this login can use. The device's serial or address is kept in `sn`, which the edit path sets from `getSnByMode` and the DDNS duplicate check passes as the address. So I read `getSn()` for both the direct address and the mapport key. I am not repurposing the IP column, because that would bring the tangle back.

The -1 fallback stays, and login is still attempted with it. Whatever writes the "mapport" entries probably needs to key them by serial too, and that still needs a look. I also need to confirm that the user name and password passed further down in this login come from the corrected getters. A test should pin down three things. States 0 and 4 read the port under `getSn()`. Other states pass `getSn()` with type 20. An unmapped serial yields -1.